The pick UI tests have no way to tap an ordinary view the way a finger would. The upcoming pick post screen tests need to open the comment field by tapping the comment card, and close the keyboard by tapping the preview. Both must go through real touch handling, not programmatic clicks.

PickScreens already drives gestures for the pick viewer: swipeUp calls drag with an offset, and helpers end with Harness.idle(0). What I lack is a plain tap on a given view. The post screen test needs it in two places. A tap on pickTextContainer should bring up the keyboard and the comment field, and a tap on previewContainer should dismiss the keyboard. Calling performClick would skip the touch path the fragment probably listens on, and Harness.click goes by text. So I send a real ACTION_DOWN and ACTION_UP pair to the root view.

I take the view's location in its window, aim at its center, and dispatch to view.rootView so that window coordinates match. The up event comes 50 ms after the down, then I idle the looper. I also create both events with the same downTime. For the keyboard to hide on that tap, Keyboard also has to track currentFocus, which Robolectric does not do on its own. A test should check that the keyboard toggles after each tap.